In the login screen and the quotation and project fragments, the connectivity-check observable sits in a variable called `consumer` (or `consumer1`). That name is misleading, because the value is an observable, not a Consumer. It should be renamed consistently so readers don't misread the Rx pipeline.

In LoginActivity, the value built from ReactiveNetwork.checkInternetConnectivity() with subscribeOn(Schedulers.io()) and a doOnSubscribe hook is named `consumer`. Later it is subscribed with a Consumer<Boolean>. So the name collides with the real Consumer objects in the same chain and suggests the wrong type. QuotationFragment uses the same pattern and name, and ProjectFragment has two copies, one called `consumer` and one called `consumer1`. I'll give all of them one descriptive name, `connectivityCheck`, so the same pipeline reads the same way everywhere.

This is only a rename of a local val. Scheduling, the doOnSubscribe dialog handling and the subscriber callbacks stay exactly as they are. Each variable is a local with a single later use. In ProjectFragment the two declarations sit in different scopes, so reusing `connectivityCheck` there probably causes no shadowing conflict, but the compiler should confirm that. There is no behaviour to test. Building the project is enough, plus a quick check that connectivity handling on login still works.